The market order test asserts on raw magic numbers: 15 for the order status value and 3 for the order's `_type`. These values are unreadable, and the test will silently drift if the app's definitions change. The assertions should use the app's own named status and order-type definitions, so the test stays readable and in sync with production code.

In MarketOrderTest, one check confirms a freshly placed unpaid order has `hasPaid` false and a first status entry whose value is 15. Another check confirms the newest order's `_type` is 3 after cancellation. Nothing says what 15 or 3 mean. The app already names these concepts: OrderStatus in com.base.common.utils has WAITING_PAYMENT, and CommonConstantsKt exposes KEY_CANCELLED_HISTORY. I should still confirm those are plain ints equal to 15 and 3, so that getAsInt() compares cleanly and the assertions keep their meaning.

I prefer referencing the production constants over adding local test constants. Local copies would just duplicate the numbers and drift the same way. CommonConstantsKt is a Kotlin file facade, so from Java the constant is reached as CommonConstantsKt.KEY_CANCELLED_HISTORY. That works if it is declared const val or @JvmField, which I need to check. Only the two imports and the two assertions change; the flow of the test stays as it is. The test still pins the same behaviour: the unpaid order is in the waiting-payment state, and the cancelled order lands in cancelled history.